The order key's fields read poorly. `isShow` doesn't say what it decides, and `orderCtm`/`ctm` hide that the value is a timestamp. Other code already uses clearer names for the order key. This listener should use the order key's clearer field names so the order-detail launch reads consistently and keeps compiling. Its behaviour should stay exactly the same.

Today OrderClickListener logs two stat events. It then reads key.isShow to choose between OrderDetailActivity.launchShow and launchMe, passing key.uid and key.orderCtm to either one. The order key's fields are being renamed, so `isShow` becomes `forced` and `orderCtm` becomes `timestamp`. FeedDetailClickListener, FeedReplyClickListener and ImgDetailsActivity already switch to those names, so this class has to follow or it won't build. The class comment names the flag too, so I'll update it to say key.forced.

This is a pure rename. The branch condition, the two launch methods, their argument order and the tracked events all stay the same. I'm not adding an alias or a compatibility getter, because every caller moves together. Whatever code builds the key and sets its fields probably needs a look as well. A test should pin down that forced set to true calls launchShow and false calls launchMe, each with uid and timestamp.